The mapper that turns the tickets service response into the ticket-details data models no longer matches either side, so the module does not build. It passes arguments under names that `ApiTicketInfo`, `ApiTicketDetails` and `LocalTicketDetails` do not declare. It also reads fields and enum constants that the response classes of this version do not have. I want every response field to land in the correct model property, with sensible defaults where the response carries nothing. The new domain mappers and the remote data source depend on these models being filled correctly.

Today `toApiTicketInfo` builds `ApiTicketInfo` with names that do not match the model's constructor. It passes `id`, `ticketTypeString`, `streetCityRegionPostalCode`, `sectionLabel`, `addedValues`, `isTicketTransferable`, `ticketLines`, `terms` and `assignTicket`, while the model declares `uniqueId`, `ticketType`, `address`, `section`, `vouchers`, `isFaceValue`, `importantNotes`, `termsAndCondition`, `assign` and so on. `toData` has the same mismatch for `LocalTicketDetails` and `ApiTicketDetails`: it passes `details`, `url` and `tickets` where they expect `eventDetails`, `eventImage` and `ticketInfoList`. The `ApiTicketDetails` wallet flag is `disableAddToWalletAssignMessaging`, not `isAddToWalletAssignDisabled`.

The mapper also reads the `EventTicket` through names it does not have. The delivery object is `mDelivery`, not `delivery`. The seat type is `mSeatType`, the price breakdown is `mTicketPriceBreakdown`, and the display barcode lives on the delivery as `displayBarcode`. The barcode format there is a property, not a function. I rename each reference, including inside `secureTokenOrBarcode`, `retVersion` and `barcodeFormat`, so that wallet JWT, binding and added-to-wallet flags and the delivery date come from `mDelivery`. Both `importantNotes` and `ticketTextLines` draw on `mTicketLines`. The first falls back to an empty list because the model says that list is never null; the second stays nullable.

Some things the mapper asks for do not exist in this version of the response. The ticket carries no accessibility type and no product variant. `Sender` has no phone. The delivery enums have no `SUPPRESSED` ret version and no `QR_CODE` or `UNKNOWN` barcode format. I could look for a substitute field, but nothing in the response means the same thing. I'd rather set explicit defaults: `AccessibleType.UNKNOWN`, a null `variantName` and a null phone, with a short comment so nobody wonders later. To support that, `ApiTicketInfo.accessibleType` switches from the response's nested enum to the domain `AccessibleType`. The model also drops `internal`, since the new remote data source interface returns `ApiTicketDetails` publicly and it holds these tickets.

The two `when` blocks stay without an `else`. That exhaustiveness is the point of the comments above them: a new enum constant should break the build until it is mapped. With the missing constants gone, a null delivery or a null format still falls to `RetVersion.UNKNOWN` or `BarcodeFormat.UNKNOWN`. Nothing maps to the data model's `SUPPRESSED` or `QR_CODE` anymore, if those still exist there; that deserves a look. The barcode comment still talks about an explicit UNKNOWN, which this response enum no longer has, so I should reword it.

Behaviour I keep as is: `daysUntilEvent` defaults to 10000 days and `entryGate` to an empty string. The secure token is preferred over the raw barcode. The tickets are still suppressed-filtered, Superbowl-filtered and de-duplicated by `ticketId`. The domain mapper in the new file reads the renamed properties, so the names here have to agree with it. The rest of the project's callers of these models probably need a pass once it compiles.

A test should build an `EventTicket` with distinct values and assert each lands in the matching property, in particular `mSeatType` into `seatTypeString` and `mDelivery.displayBarcode` into `barcode`. It should cover a null delivery, which yields UNKNOWN ret version and format, a null barcode, and false wallet flags. It should also check that the secure token wins over the barcode, that accessibility is UNKNOWN and variant null, that a blank purchase date becomes null, and that duplicate ticket ids collapse to one.